The parameter names on the public Adjust entry points are unclear. In GoogleSDK and AdjustInfo they are called "paramer" or "paramers", which reads like a typo and does not say what the string must contain. Callers of trackAdjustEvent and addGlobalSessionParameter need the name itself to say that a JSON object string is expected. Behaviour should stay exactly the same.

Both AdjustInfo.trackEvent and AdjustInfo.addGlobalParameter take a String and feed it straight into new JSONObject(...), then iterate its keys. So the argument is a JSON object encoded as a string. The names paramer and paramers are misspelled, inconsistent with each other (singular in one, plural in the other), and give no hint of the format. I'll rename both to jsonParameters so the contract is visible at the call site and in IDE hints. I'm not changing types to a Map, since trackEvent already has a Map overload it defers to, and the string form is probably what a bridge or plugin layer calls.

This is a pure rename of parameter identifiers. The null/empty guard in trackEvent, the READY check and the caller-thread parsing in addGlobalParameter, and the debug log text "addGlobalSessions:" all keep their current behaviour. The GoogleSDK wrappers trackAdjustEvent and addGlobalSessionParameter get the same rename so the public surface matches. Java parameter names don't affect binary compatibility, so existing callers are unaffected. No new test is needed beyond confirming the build compiles and existing event and global-parameter paths still parse JSON as before.